Screens hosted by the main activity have no single place to go for activity-level actions. Pushing, popping or replacing screens, dismissing alerts, opening the Smart VPN settings, reporting a used app shortcut, showing the locations error dialog and restoring the screen stack around a theme change are handled in scattered helper code or not at all. The activity should offer these directly so every screen triggers them the same way.

HexaActivity already owns what these actions need. It has the Conductor `router`, a private `hideAlerts()` that it calls on its own, an existing `showError()` path, and a `deeplinkHandler` with a `deeplinkProvider`. Controllers cannot reach any of these cleanly. The server locations controller, for example, imports a `showLocationsErrorDialog` helper from an unclearly named package, `vi`. I want that call and similar ones to go through public methods on the activity, so the locations controller can drop that import.

I am keeping each method a thin delegate rather than adding a navigator abstraction. The logic already lives in `router`, `hideAlerts` and `showError`, and a wrapper class would only add a layer. The push, pop and replace methods map directly to `pushController`, `popCurrentController` and `replaceTopController`. I still need to check how the pop behaves at the root of the stack. Opening Smart VPN builds a `SmartVpnViewController` from `Extras.create(screenName, itemName)` and uses the new `Controller.transaction()` extension. Shortcut reporting goes through `ShortcutManagerCompat.reportShortcutUsed`. For the theme change, I rebuild the stack by sending `deeplinkProvider.appAppearanceIntent("scn_app_appearance")` through `deeplinkHandler.handleDeeplink` before the activity is recreated, so the user lands back on the appearance screen.

Callers that use the old helpers probably need to switch to these methods, and those helpers may then be unused. Tests should check three things. Each navigation method should reach the router. The Smart VPN method should push that controller with the given extras. The appearance method should pass the appearance intent along with the router to the deeplink handler.